The space-stripping watcher on the new-password field in the reset-password screen uses names like `str`, `str2` and `str3`, which say nothing about what they hold. They should be renamed to descriptive names so the logic is easier to read and maintain. Behaviour must not change.

The watcher's onTextChanged gets the current text as `str`. If it holds a space, it splits on " " into `str2` and joins the pieces back into a StringBuffer `str3`. It then sets that text on the field from getNewPasswordInput and moves the selection to `start`. The comment already says that setting the text fires the watcher again but stops because the result has no space. The names are the only problem. I'll rename `str` to `text`, the split array to `parts`, and the buffer to `joined`, matching the descriptive renames in the neighbouring classes.

I'll keep this a pure rename. I'm not swapping the split-and-join loop for a replace call, and I'm not changing StringBuffer, because those would go beyond a pure rename. The re-entry on setText, the selection at `start` and the space check all stay as they are. The parameter is local to the override, so nothing else needs updating. A test should type input with spaces into the field and check that the spaces are removed and the cursor lands where it did before.